The Cofins apuração entity exposes its M600 and M800 records, but nothing reaches its M500 credit records from the parent. They cannot be navigated, saved or deleted along with the apuração, and they do not appear in dynamic reports. Make them reachable from the parent the same way the sibling registers are.

Today ApuracaoCofins holds an identifier, a link to ApuracaoPisCofins, and two child lists, apuracaoCofinsM600 and apuracaoCofinsM800, each initialised to an empty ArrayList. The M500 records point to their parent, probably through an apuracaoCofins property, but the parent has no collection for them. Saving or deleting an ApuracaoCofins does not carry its M500 rows, and the report tooling cannot list them. I'm adding the missing inverse side in the same shape as the related entities: a lazy @OneToMany(mappedBy = "apuracaoCofins") with Hibernate Cascade ALL plus DELETE_ORPHAN, tagged with @DinamycReportMethods. I'm not adding a join table or a unidirectional mapping, because that would differ from the siblings and write the foreign key from the wrong side.

The list starts empty so callers can add items before the first save. Because this side is mappedBy, each child's apuracaoCofins must still be set or the foreign key stays null. I need to check that ApuracaoCofinsM500 really has a property by that name and that the needed imports are present. A test should save a parent with M500 children and confirm they persist. It should also confirm that removing one from the list deletes it, and that deleting the parent removes them all.